After the location permission prompt on the location permission screen, the app always records that permissions were not granted, even when the user allows them. The stored state should match the user's actual choice, so that later screens can tell whether location access is really available.

In `onRequestPermissionsResult`, when `requestCode` is 100, the code writes `allgranted` into `permissionPrefs` as a hard-coded false, applies it, and then starts `OnBoardingActivity`. The user's answer in `grantResults` is never read, so the flag is false no matter what they chose. Anything that reads `allgranted` later probably treats location as denied, or keeps asking for it.

I will store whether the first result equals `PackageManager.PERMISSION_GRANTED`, which needs that import. I also need to guard against an empty `grantResults`, since Android can return an empty array when the request is interrupted. In that case the flag should be false. Checking only index 0 fits if the request asks for a single location permission. If it asks for both fine and coarse location, every entry would need checking, so I still need to look at the request call. Navigation to onboarding stays the same. A test should cover three cases: granted stores true, denied stores false, and empty results store false.